In TradesBatchHandlePanel, the price-move-gap wrapper panel sets its vertical alignment with the bare literal 1f. A reader cannot tell what that number means without knowing Swing's alignment scale. It should say plainly that the panel is bottom-aligned. The layout must look exactly the same as it does now.

moveGapPanel is a BorderLayout panel. It holds the price move gap panel at its SOUTH edge and is then added to priceMoveGapPanel. Its setAlignmentY(1f) call gives the bottom-alignment value, but only if you already know that 0 is the top and 1 is the bottom. The panel is presumably meant to line up at the bottom with its neighbours, which probably include the two-button panel built next. A bare float hides that intent and invites someone to "fix" it wrongly later.

I will use Component.BOTTOM_ALIGNMENT instead. Its value is 1.0f, so the behaviour does not change, and the name says what the number means. That needs an import of java.awt.Component. I am not touching any other alignment calls in the file here, though they are worth a look later. No new test is needed. A visual check that the gap panel still sits at the same bottom-aligned position is enough.